The queued box-art request holder labels its two identifying strings "name" and "title", and these labels probably don't match what callers pass or what downloadBoxArt expects. The fields should read as an id and a name, so the hand-off is clear without changing behavior.

Today BoxArtRequest keeps the ROM path, two strings called name and title, and a Handler. The worker thread passes request.name and request.title to downloadBoxArt in that order. The class comment only says that the name and title constructor arguments are stored in the fields of the same name, which tells a reader nothing about what the strings mean. The first string is probably an identifier and the second a display name, and downloadBoxArt's parameters probably use that meaning. So the labels look off by one, and someone could easily swap them when adding a caller.

I'll rename the fields and constructor parameters to id and name, keeping their positions. I'll update the downloadBoxArt call to pass request.id and request.name, and replace the comment with one that says what each field holds. Because positions stay the same, the values that reach downloadBoxArt don't change, and existing constructor calls keep working. Those callers still need a look to confirm they really pass id before name. A test should pin down that the two strings arrive at downloadBoxArt in that order.